On the statistics tab, the maintenance card shows counts such as "处理中", but tapping a count does nothing useful. Users expect a tap to open a list of the maintenance orders behind that number, the way patrol counts should open their tasks. Without this, the numbers are a dead end and people have to search for the orders by hand.

The statistics tab fills its maintenance card from /Statistics/homepage_statistics, reading the "tend" block's waiting_lists and handle counts. Tapping a count does not lead to the orders it stands for. I want a tap on "处理中" to open com.uf.maintenance.ui.statistic.WbStatisticListActivity, which loads /Tend/tend_order_lists filtered to the matching states. For "处理中" the request should send states as "2,3", so one tap covers both in-progress states. The patrol card needs the same treatment. It opens PatrolStatisticListActivity and queries /Patrol/task_pool_lists with state "3".

The test logs in a user whose power list holds "53" and "530200", so the maintenance card is shown. It stubs the statistics response and the order list, then switches to #rb_statistics and taps "处理中". It pins down three things: which activity opens, the exact states field of the first order-list request, and that the returned order "1号空调" appears on screen. The other counts probably need their own state mappings, and I still need to check what each one maps to.